The order list listener parses the server response through the JSON types a_2, d and i from package a.a.a. The name a.a.a.i is also what the loop's own counter is called. Other parts of the app are moving to the json-simple types: JSONObject, JSONArray and JSONValue. This parser should use those as well, so all parsing goes through one readable, documented library. Its behaviour must stay exactly the same.

Right now the parser calls i.a(response), casts the result to d, and checks two things. It checks that "status" is present and equal to c_2.av. It checks that "result" is present and starts with c_2.aE. It then parses the result string with i.a into an a_2 array. For each element it casts to d, reads the keys a_2.b and a_2.g, and calls owner.onReceive with both values, in array order. The imported class i is shadowed by the loop counter i, which is confusing to read. The sibling fragments, including RosterHistoryFragment and PhotoUploadFragment, are switching the same calls to org.json.simple. I'll do the same here rather than keep a second JSON library in use.

The swap is one-to-one. i.a becomes JSONValue.parse, d becomes JSONObject, and a_2 becomes JSONArray. The unrelated android.support.v4.h.a_2 is already fully qualified, so removing the a.a.a.a_2 import doesn't affect it. The casts still assume the expected shape. Malformed input fails the same way, since JSONValue.parse returns null and the code then dereferences it. An empty array still makes no onReceive calls.

A test should feed three cases. First, a bad status, which should produce no calls. Second, a result string without the prefix, which should also produce no calls. Third, a valid array of two orders, which should produce two onReceive calls, in order, with the right id and dummy id. Any other users of a.a.a in the project still need a look.